On the training request form, the start and end times I pick disappear when I change any other field. Choosing the end date again, for example, reloads the form and leaves both time fields blank. The user then has to pick the times again, or may submit a request without them. The chosen times should stay on screen through any later edit of the form. A new start time should clear the old end time, since the end time is checked against the start. A freshly opened form should still start with empty times.

The fragment listens for preference changes. According to its doc comment, onSharedPreferenceChanged reloads every field on any key change: it blanks the time texts, then refills them from "startTime" and "endTime", and leaves them empty when those keys are missing. The time pickers only ever write binding.startTime and binding.endTime directly and never store the shown times in prefs. So the first preference write that follows, such as picking an end date, wipes both times. onCreateView already clears "endTime" from encryptedSharedPreferences but never clears "startTime".

I could make the listener stop blanking the time texts. That would break its model of rebuilding the whole form from prefs, and it would not help if the fragment is rebuilt. The smaller fix is for each picker to write what it just displayed. The start picker stores the formatted binding.startTime text under "startTime" and removes "endTime" in the same edit. The end time was validated as at least five minutes after the previous start, so it is stale once the start changes. The end picker stores "endTime" only on the branch where that check passes. On failure it shows the alert and stores nothing. I store the displayed text rather than the millis because the listener refills the text fields. The text is formatted while the locale is still English, before setAppLocale("ar") runs. onCreateView also gains a remove of "startTime" so a new form opens with both times empty.

A test should fill the request, re-pick the end date, and check that the start and end times still read as chosen, for instance "09:00 AM" and "11:30 AM". It should then submit and see the course listed as pending. Changing the start time afterward should leave the end time blank.